The drawing method in MC is named `Panit`, which is a misspelling of "Paint". In Player, the bullet-kind update method is named `Uptade_WaiGua_ZD`. Both typos make the code harder to read and search. I want both renamed to clear, correctly spelled names with no change to behaviour.

`Panit(Canvas g)` in MC draws the current screen into the buffer canvas, and the run loop calls it with `buf_g` just before it locks the surface holder's canvas. Simply fixing the spelling to `Paint` would collide in a reader's mind with the `android.graphics.Paint` type that the method itself instantiates on its first line. So I am naming it `Render` instead, which also describes what it does. In Player, `Uptade_WaiGua_ZD` only needs its spelling fixed to `Update_WaiGua_ZD`. That name matches the existing `MoveUpDate` style well enough, and it keeps the rest of the identifier unchanged.

Both methods are public. I need to update every call site. In MC, the run loop's call is the one I know of. In Player, the two update branches each call the bullet method. I still need to search the whole project for any other callers or reflection-based references before I finish. Nothing about the drawing order or the bullet logic changes. A test only needs to show that the project compiles and that a frame still renders and the side guns still fire as before.